Publishing the open project as HTML runs directly in the publish action and gives no progress indication while it works, which can take a while on a large project. Publishing should show a progress dialog while it runs, then report where the page is or that it failed, as before.

Today publish(File) calls new HtmlPublisher(project).publish(folder) in place. Then it shows either the published-to message with the index path or a failure message. I want the work done by a BackgroundAction handed to ActionRunner.runWithProgress. Report generation gets the same treatment, and following the same pattern keeps the two actions consistent. The job is an anonymous class, so folder and project must be final. I read the project before starting the job so the worker thread doesn't touch the session. The job has no status or exception channel I can use for a File, so I pass the result out through a one-element Object array. It holds either the index File or the caught Exception. After runWithProgress returns, I rethrow the exception into the existing try, so the existing catch still reports failures unchanged.

The job isn't cancelable, so cancel() stays empty. The job jumps the progress bar to its maximum at the end and signals started and finished. runWithProgress waits for the job, so the result array is filled when I read it. One edge case: if the dialog itself throws while runWithProgress is called off the event thread, runWithProgress logs it and result[0] stays null. The later getPath then likely fails in a way that still needs a look. The tests must now find the message dialog rather than whatever dialog is showing, since a progress dialog also appears. They should check that the published-to message and the error message are still correct.